In the merchant incoming-parts screen, the adapter field is named `rechargeAdapter`, which suggests a recharge list. That is misleading to anyone reading or extending the activity. It should be renamed so that it plainly refers to the incoming-parts adapter it holds. Behaviour must stay exactly the same.

The activity keeps a `MerchantioncomingpartsAdapter` in a field called `rechargeAdapter`. The field is created in `initRecyclerView`, which also sets it on the RecyclerView. In the data callback, the code checks whether the field is null. If it is set, the code calls `addData(data)` with the whole accumulated list. If it is null, it calls `initRecyclerView()` instead. The name was probably carried over from a recharge screen, and it hides what the field is for. I'll rename it to `incomingAdapter`, which matches the incoming-parts purpose and the adapter's type. I won't touch the adapter class name, even though "ioncoming" looks like a typo. Renaming that class would reach into other files, and this task is limited to this activity.

The field is private, so the rename only has to cover the declaration, the null check and `addData` call in the callback, and the assignment and `setAdapter` call in `initRecyclerView`. I still need to search the rest of this activity for any other uses of `rechargeAdapter` before compiling. No behaviour changes, so no new test is needed. Existing checks on loading pages and paging should pass unchanged.